Several activities call the utility library and the reactive stream library through short, meaningless names such as `ToastUtils.x`, `aj.u`, `a_2.hk()`, `l_2.fA(...)`, `.f`, `.y`, `.d` and `.n`. Nobody can tell what these calls do without digging, so the like/unlike toasts, the comment button's keyboard handling and the screenshot-and-share flow are hard to review or change. I want these calls to read as the libraries' normal, descriptive public API. Behaviour must stay the same: the same toast texts, the same threading for capture and popup, and the same permission flow.

Today the like and unlike callbacks show their messages through `ToastUtils.x`. The comment button calls `aj.u(activity)` before opening the comment panel. The share handler passes `com.blankj.utilcode.util.a_2.hk()` to `PermissionUtils.requestPermissions`, then runs a chain: `l_2.fA(mScrollView).f(b_2.aQd()).y(...).d(a_2.aLA()).n(...)`. None of these names says what it does. The imports `d.a.l_2`, `d.a.m.b_2` and `d.a.a.b.a_2` are just as unclear.

The only clue is the existing comment: it says to capture the scroll area on a background thread, then return to the main thread to show the share popup. That matches the ordinary reactive pattern. Wrap one value, subscribe on the IO scheduler, map it to a bitmap, observe on the Android main thread, then subscribe. So I read `fA` as `Flowable.just`, `f(b_2.aQd())` as `subscribeOn(Schedulers.io())`, `y` as `map`, `d(a_2.aLA())` as `observeOn(AndroidSchedulers.mainThread())`, and `n` as `subscribe`. On the utility side, I read the toast call as `showShort`, `aj.u(activity)` as `KeyboardUtils.hideSoftInput(activity)`, and `a_2.hk()` as `ActivityUtils.getTopActivity()`. Each mapping fits how the result is used: a toast string, hiding the keyboard before showing the panel, and an activity handed to a permission request.

One option is a thin local wrapper with readable names that forwards to the unclear ones. I prefer calling the libraries' real, documented entry points directly. A wrapper would keep the unclear layer alive and add indirection, and readers could not check the behaviour against the library docs. I keep `ActivityUtils` fully qualified at the call site, as the current code does, so that line changes as little as possible.

Behaviour has to stay exactly as it is. The toast texts "取消点赞失败", "取消点赞", "点赞失败" and "已点赞" stay the same. The star count still changes only inside `onSuccess`. The map lambda still ignores its `NestedScrollView` parameter and captures `mScrollView`. The subscriber still only calls `hideLoading()` and `showShareDialog("分享临时测试图")` without using the bitmap. I stay with a single-item `Flowable` rather than switching to `Observable` or `Single`, because the current chain probably builds that type. Backpressure does not matter for one element. The surrounding try block and the explicit lambda parameter types stay as they are.

The same names appear in sibling screens: the news detail, whole-net data and common share activities. Those screens also use `ImageUtils`, `ScreenUtils`, `SizeUtils` and `TimeUtils` calls, plus `g_2<Bitmap>` casts that become `Consumer<Bitmap>`. I update them all together so no file mixes the two styles and the unclear imports can go everywhere. Any screens I have not yet checked still need a look for leftover uses.

The first check is that everything compiles with only the new imports. After that, a test should confirm the following. Tapping the comment button hides the keyboard and shows the panel. Like and unlike still show the same toasts and update the count only after success. Granting the STORAGE permission runs the capture off the main thread and calls `hideLoading` and `showShareDialog` on the main thread.